When a third-party-call test fails, the failure says too little. A wait that never reaches the expected call status fails inside a shared helper, so the report does not say which test or call was involved. The termination-cause test is worse. It stops at the first case that goes wrong, and if a call ends with no termination cause, it fails with a null pointer instead of an assertion. I want each test to state its own expected status. I want the cause check to run every case and report all of them together, labelled by caller and callee, so a flaky or racy call can be diagnosed from a single run.

Today the test's `waitFor` polls `getCallInformation` every 10 ms for up to 5 s. It then asserts the status it was given before returning the information. The Javadoc says the information is returned "once it has this status (5 s at most)". In practice a timeout never returns: the helper throws from its own assertion. Every caller relies on that hidden assertion. Many callers discard the result entirely, so the test body never says what it expects.

The worst case is the termination-cause table. For each case it calls `waitFor(..., CallTerminated)` and then reads `getTerminationCause().getValue()`. If a call is still ringing or connected after 5 s, the helper's assertion stops the loop at that case, and the later cases never run. If the call did terminate but carries no cause, `getValue()` throws a null pointer, which says nothing useful. Either way one run shows at most one problem. The status set in the servlet around the INVITE may be racy, which is probably why these failures are intermittent. Intermittent failures are exactly where one run has to show everything.

My plan is to make `waitFor` a pure wait. It returns whatever information it holds when the status matches or the 5 s run out, and it asserts nothing. I will change the Javadoc to say "or after 5 s". Each caller outside the termination-cause table then asserts the status itself, with `assertEquals(status, waitFor(...).getCallStatus())`. This keeps the same checks but puts them where they belong. I considered adding a message parameter to the helper's assertion, but that still aborts the table loop early, and the loop is the case that matters most.

In the table test, each case is labelled "caller calls callee: X". Expected entries use the case's cause name. Actual entries use the termination cause, or fall back to the call status when the cause is null. A single list comparison then shows every mismatch side by side. This concatenates the `CallTerminationCause` object rather than calling `getValue()`. I still need to check that its `toString` yields the same text as the value, such as "CalledPartyBusy"; otherwise even passing cases will compare unequal.

The ringing-timestamp test ended by asserting a null termination cause on the connected call. Now that `waitFor` can return early, that check no longer proves the call connected. I will assert the connected status there instead. The cancel test gets an explicit `CallTerminated` status assertion before its cause check. The retention, fault and media tests keep their sequences. They only gain the status assertion in place of the helper's.

What the tests must pin down stays the same. A connected call reaches `CallConnected` within 5 s. A cancelled or refused call reaches `CallTerminated` with the right cause. The difference is in the failures: a status failure now points at the line in the test itself, and the cause table lists every case's outcome by name rather than the first exception.